The VideoPlayer composable takes its modifier parameter as a project-local modifier type (UiModifier). When nothing is passed, it falls back to a project-local root instance (ModifierRoot). That makes it impossible to call from ordinary Compose code, which builds and passes androidx.compose.ui.Modifier chains. The other shared components are being moved to the standard Modifier at the same time. VideoPlayer should accept a standard Compose Modifier and default to the empty Modifier when none is given. Callers across the app can then hand it the same modifier chains they use everywhere else.

Right now VideoPlayer accepts a UiModifier. It does the usual defaults bookkeeping: when bit 1 of defaults is set, the modifier slot in dirty is marked "same" with 0x30, and the default is only substituted once shouldExecute decides the body runs. At that point currentModifier becomes ModifierRoot.INSTANCE. The resolved value is then copied into a final local, finalModifier, which the restart block captures. It is passed back through restartVideoPlayer and VideoPlayer$lambda$7, which re-invoke VideoPlayer with bit 0 forced on.

The problem is that UiModifier and ModifierRoot are a parallel modifier hierarchy. A caller holding a real androidx.compose.ui.Modifier cannot pass it in. The sibling components are being retyped to Modifier at the same time: AnnouncementBanner, ExpiryWarningBanner and ChannelCard, which use Modifier.Companion as their default. VideoPlayer left on the old type would be the odd one out, and call sites that now pass standard modifiers would stop compiling.

The fix is a type change everywhere the modifier flows. That covers the public VideoPlayer signature, the local currentModifier, finalModifier in the restart path, and both VideoPlayer$lambda$7 and restartVideoPlayer. The default becomes Modifier.Companion, the empty modifier. I could keep UiModifier and convert at call sites, or add an overload. I won't, because that leaves two modifier types threading through the same composable and the restart lambda, and the siblings already settle on the plain Modifier. With this change the ModifierRoot and UiModifier imports go unused here and should be dropped. In their place I import androidx.compose.ui.Modifier.

The change must not touch the skip logic. The 0x30 marking for a defaulted modifier, the (dirty & 0x493) != 1170 check, and the practice of substituting the default only inside the executing branch all stay as they are. The restart block must still pass the original changed and defaults, not dirty, so a restart repeats the same default handling. The restart still rebuilds a lambda capturing finalModifier, so that value must be the resolved Modifier, never null.

I need to check every caller of VideoPlayer and restartVideoPlayer, since any that still pass a UiModifier will break. Whatever builds the PlayerView host probably applies the modifier further down, so the AndroidView-style host call needs a look too. If it still expects the old type, it has to take the standard Modifier as well.

A test should compose VideoPlayer with a standard Modifier, for example a fixed size, and check that the layout honours it. It should also compose VideoPlayer with the modifier omitted, through the defaults bit, and check it lays out with the empty modifier. Finally it should force a recomposition through the restart scope and check that the same modifier and controller settings survive.